Tapping an order-status shortcut on the user page opens the order list on its default tab instead of the tab for that status. Tapping "finished" should land on the completed tab. This matters whichever order list variant the app config selects.

Right now UserActivity takes the `index` string it receives, runs it through `Integer.parseInt`, and stores the result as an int extra. It does this in two places: the branch that picks between the order list activities, and the shared path that also sets `is_show_nav_right_btn`. My guess is that the list activities read `index` as a string and map it to a status tab. If so, an int extra comes back as null, and the list falls back to its first tab. `parseInt` would also throw on any non-numeric value that reaches it.

The cleaner fix is to pass the string through unchanged at both call sites. Converting on the receiving side would mean touching every list variant. I still need to check that each of OrderNewListActivity, OrderNewTwoListActivity and the older list really reads a string. The test should check two things. First, `getStringExtra("index")` returns "4". Second, building OrderNewListActivity from that intent puts its ViewPager on the completed page, item 7.